The question background image in the listening recording fragment is loaded through calls with unclear single-letter names (`i.a(...)`, `.a`, `.b`, `.c`). Nobody can tell which call sets the placeholder, which sets the error image, and which picks the target view. Other screens, including the new profile page, call Glide's normal public API. Make this fragment load images the same way so the code is readable and consistent. What the user sees must not change: same image, same placeholder, same error fallback, same cropping.

`RecordingListenFragment` loads the question background in two branches. When the image URL list has entries, it loads the first URL, or the error drawable if that URL is empty. Otherwise it loads the error drawable directly. Both branches chain `i.a(this)`, then `.a(...)`, `.b(...)`, `.a(...)`, `.c()` and `.a(ivQuestionBackgroundImage)`. The same name `.a` is used for the load source, the placeholder and the target view. Because the load source can itself be an int drawable, the only way to tell it from the placeholder is where it sits in the chain. That makes the calls fragile to edit and hard to review.

I'll switch the import to `com.bumptech.glide.Glide` and map each call to its readable form: `with`, `load`, `error`, `placeholder`, `centerCrop`, `into`. I'll keep the argument order and values exactly as they are, including the ternary that mixes a drawable id and a String. `PractiseFragment` gets the same rewrite for its head images and banner. The new user info screen already uses `Glide.with(...).load(...).error(...).centerCrop().into(...)`, so everything ends up on one style. Any other callers still using `i.a` in the project need a look too. Wrapping this in a helper is tempting, but the chains differ in whether they set a placeholder, so plain calls keep each screen explicit.

The edge cases are an empty first URL, which should fall back to `picture_topic_original_error`, and an empty list, which takes the else branch. A test or manual check should confirm three things: the placeholder drawable shows while loading, the error drawable shows for an empty or failed URL, and the image is still center-cropped.